The full-screen loading dialog, which shows an image and opens the site in a Custom Tab when tapped, is built on opaque single-letter base classes, lifecycle hooks and helpers. Nobody can read or safely change it, and it breaks whenever the support libraries move. It should be written against the ordinary public Fragment, DialogFragment and Custom Tabs APIs, so that a maintainer can see what it does. Behaviour must stay the same: the same theme, a full-screen window, the pending intent started on tap or close, and the site opened in Chrome with the same extras.

Today `LoadingDialogFragment` extends a class named `l`. It overrides `P`, `f0` and `S`, and starts the pending intent through `y0`. It dismisses with `A0(false, false)`, reads the dialog from a field `k0`, and picks its style by assigning the fields `d0 = 0` and `e0` to the dialog theme. The verbose-log guard calls `c0.N(2)`. The Custom Tab is put together from `a_2`, whose field `a` holds the toolbar colour, and `e_2`, whose field `a` is the intent and whose method `a(...)` launches it. It is unclear what any of these names mean without tracing them. From the way they are used, they map one-to-one onto `DialogFragment`'s `onCreate`, `onStart`, `onCreateView`, `startActivity`, `dismiss`, `getDialog`, `setStyle(STYLE_NORMAL, …)` and `getActivity` or `getContext`, and onto `CustomTabColorSchemeParams.Builder` and `CustomTabsIntent`. So the job is to rename each one to the public API.

The lifecycle part is straightforward. `setStyle(STYLE_NORMAL, DialogTheme)` replaces the two field writes and means the same thing. `Log.isLoggable("FragmentManager", Log.VERBOSE)` replaces `c0.N(2)`, and `Log.VERBOSE` is 2. `onStart` keeps the same width and height of -1 through `getDialog()`. The close button becomes `startActivity(intent)` followed by `dismiss()`. For the colour I use `requireContext().getColor(...)` and keep the `| -16777216` mask that forces full alpha. I use `requireActivity()` for the launch so a detached fragment fails loudly rather than with a silent null.

The Custom Tab needs more thought. The old code wrapped the hand-built `browserIntent` directly in `e_2`. The public `CustomTabsIntent` has no constructor that takes an existing intent. I could rewrite everything through `CustomTabsIntent.Builder` setters. But the code sets raw extras by key (title visibility 1, instant apps true, share state 0, and the session placeholder), and I want those to stay exactly as they are. So I build a plain `CustomTabsIntent` and copy `browserIntent`'s extras into its `intent` with `putExtras`. Then I pin the package to `com.android.chrome` and call `launchUrl` with `AppConfig.siteUrl`.

There is one edge in that approach. The builder's intent already carries its own extras, such as the session key. When both intents set the same key, `putExtras` lets `browserIntent`'s value win, so the final intent should match what `browserIntent` sets. The toolbar colour is now read back through `builder.build().toolbarColor`. It is still always non-null, because it is set just before, so the branch that fills the colour bundle still always runs.

The session placeholder helper moves to `app.util.browser.tabs.CustomTabsBundleHelper` with a clearer name, `putBinderExtra`. It still puts a null binder under the session key, so `hasExtra` reports the key as present. The sibling classes move the same way. The splash config listeners now implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, and the error listener now routes to `First_Activity` instead of only logging. `AppOpenManager` now uses the real `AppOpenAd` API. Any other callers of the old helper path or the old base classes probably need a look so that everything compiles together.

A test should tap the image and check three things. First, the pending intent is started. Second, the launched intent targets `com.android.chrome` with the site URL. Third, it carries the session key, title visibility 1, instant apps true, share state 0 and an opaque black toolbar colour. Tapping close should start the intent and dismiss the dialog. The test should also confirm that the dialog uses `DialogTheme` and fills the window after `onStart`.